In the HMACSHA1 helper, the local holding the SecretKeySpec is named key2. That name says little and sits awkwardly beside the String parameter key. Rename it so the method reads clearly, and keep the method's behaviour exactly the same.

HMACSHA1 takes a String key and a String data. It builds a SecretKeySpec from key.getBytes() with the "HmacSHA1" algorithm and stores it in a local called key2. It then gets a Mac for that key's algorithm, initialises it, and returns doFinal over data.getBytes(). The only problem is readability. The name key2 reads like a second copy of the parameter rather than the derived secret key object. I am renaming it to secretKey, which matches its type and is used in three places: the declaration, getAlgorithm, and init.

This is purely a rename inside the method, so nothing outside it needs to change. The platform default charset handling that the existing comment describes stays untouched on purpose. Changing it would alter the output bytes, and that would be a separate decision. A test should confirm that a fixed key and data pair still produces the same MAC bytes as before. It should run under a known default charset, because the method's output depends on it.